After leaving the video activity, the phone-call listener it registered to pause playback on incoming calls is never unregistered. It keeps getting call-state callbacks and keeps a reference to the destroyed activity, which leaks it. The listener should stop when the activity is destroyed.

Right now, once the permission is granted, initData gets the TelephonyManager and creates the PhoneStateListener as a local inside the onPermissionGranted callback. The listener is an anonymous inner class, so it holds a reference to PxfwVideoActivity, and it presumably gets passed to telephonyManager.listen. Because the only reference is local, onDestroy can't reach it, so the system service keeps calling onCallStateChanged against a destroyed activity and keeps it alive.

I'll turn the listener into a field next to telephonyManager and assign to it in the callback. In onDestroy I'll call listen with LISTEN_NONE to unregister it. Both telephonyManager and mListener can still be null if the permission was denied, or if the callback hasn't run yet, so the unregister happens only when both are set. I'm leaving the pxfwVideo teardown alone. To test it, open the screen, grant permission, leave it, and check that a later call no longer calls into the old activity and the instance is garbage collected. I also want to check that leaving without granting permission doesn't crash.